When I open the review of one of my own open offers and the offer is cancelled somewhere else before I confirm, the phone still completes the cancellation as if the server had agreed. It should tell me the offer could not be cancelled, leave my resources untouched, and take me back to the market.

Right now `CancelTask` in `ConfirmBuyCanvas2` sends the cancel request and reads the whole reply into a buffer. Then it calls `owner.completeSale()` without looking at what came back. `completeSale` probably hands the offered resource back, so a cancel the server refused would credit the city a second time. I'll go on only when the trimmed reply is "1", the same convention `SellConfirmCanvas` uses. Any other reply releases this canvas's images, reloads the `TradeCanvas` images, and shows "The offer could not be cancelled" over `returnCanvas`, so dismissing lands on the market. Today the exception path only prints the error. It should close the input and connection and show "Connection failed" over the owner canvas, the way the other network screens handle failures.

The test reopens the market, picks the second entry into `OpenOffersCanvas`, and fires into the review. It then cancels sale 2 directly on the server and confirms. It should pin the alert text and check that `GameState.glass` stays at 8. Dismissing should bring back `TradeCanvas`.